The sound detail binding class still refers to opaque, unclear names for its core data binding pieces: a binding component type, an observable flag type read through a bare field, a view tag id, and a text-setting helper. This makes the class hard to read and review. It also ties it to names that do not obviously match the data binding library the rest of the app uses. The class should use the standard androidx data binding types and calls, consistent with the other binding classes, while its binding behaviour stays exactly the same.

Today this binding class takes its binding component as f.n.f_2 in both constructors. It casts the two observable slots, model.loadingFlag in slot 0 and model.errorFlag in slot 1, to f.n.j_2. It reads their values through a field named b. It tags the root with f.n.o.a.dataBinding. It sets the favorite text and the title through e.a.b.a.a.u0. From how they are used, these are clearly the binding component, an observable boolean, the library's dataBinding tag id, and the text setter for TextView. None of that shows in the names, so a reader has to work it out from context.

The need is readability and consistency with the public androidx.databinding API. The sibling bindings (the category, edit profile and redeem bindings) are moving the same way at the same time. Those siblings switch to DataBindingComponent and ObservableBoolean, and to TextViewBindingAdapter for text, and they tag the root with the library's R.id.dataBinding. I want this class to match, so that all binding classes read alike and compile against one set of types. I'll change the constructor parameter types to DataBindingComponent. I'll change the casts in onFieldChange, the parameter types of onChangeModelLoadingFlag and onChangeModelErrorFlag, and the local variables in executeBindings to ObservableBoolean. I'll replace the raw .b reads with get(), and route both text updates through TextViewBindingAdapter.setText.

For the root tag, CategoryBinding imports androidx.databinding.library.R directly. That would clash here, because this class already uses the app's R for R.id.lout_shoot and the other view ids. So I'll write the fully qualified androidx.databinding.library.R.id.dataBinding, as EditProfileBinding does. I'm not touching wx1.D0 for the image load into mboundView1. Its meaning is unclear, and it isn't part of the library types I'm cleaning up, so it probably deserves its own look later.

Behaviour has to stay exactly as it is. The slot numbers passed to updateRegistration stay 0 and 1, matching the switch cases. The constructor still passes 2 as the observable count and maps 14 bindings. onChangeModelLoadingFlag and onChangeModelErrorFlag still treat only fieldId 0 as a change. The dirty-flag masks such as 0x19, 0x1a, 0x14 and 0x18 do not move. One point to check: get() on ObservableBoolean must return the same value the old .b field read did. The null guards remain, so a null model or flag still gives false. I also keep the odd parameter name ObservableField in the change handlers. Renaming it is harmless but outside this cleanup.

Other places probably need the same treatment. The parent SoundDataBaseBinding constructor must accept a DataBindingComponent. VideoListViewModel must declare loadingFlag and errorFlag as ObservableBoolean, or the assignments in executeBindings won't compile. Any factory or inflate helper that builds SoundDetailBinding with the old component type also has to change. These still need a look across the project, along with the other binding classes that aren't covered yet.

For tests, I'd like a test that builds the binding with a VideoListViewModel. Toggling loadingFlag and errorFlag with set() should trigger a rebind and update the dependent views. Setting soundData should put its title into titleView through setText. The root view's dataBinding tag should return this binding instance. A null model should still bind without crashing, with both flags treated as false. At minimum, a clean compile of the whole module checks that every dependent type lines up.